In ConductorContext, setMobileDataEnabled uses unclear names: a parameter called z and a local called obj. That makes the reflective toggle hard to read and review. Please give them names that say what they hold, with no change in behavior.

Right now setMobileDataEnabled takes a boolean named z. It gets the ConnectivityManager from the helper's context and reads the private mService field by reflection into a local named obj. It then looks up setMobileDataEnabled(boolean) on obj's runtime class and invokes it with z. Any exception is passed to ThrowableExtension.printStackTrace and nothing else happens. The names don't say that z is the desired on/off state or that obj is the underlying connectivity service. A reader has to work that out from the reflection calls.

I'll rename z to enabled and obj to service. I'll leave everything else alone: the cast, the field and method lookups, the setAccessible calls and the catch-all handling. This is a pure rename. The existing comments already describe the behavior, so they stay. Callers pass the argument by position, so changing the parameter name doesn't affect them. No test should see any difference, because the same call is made with the same value.